The grid adapter and the gallery picture screen check EXIF orientation against bare numbers (6, 3, 8). This makes it hard to tell which rotation each branch handles and easy to get wrong. Readers should be able to see the intended orientation directly. The GridViewAdapter constructor parameters are also named unclearly (a, type) and should say what they hold. Behaviour should not change.

Right now GridViewAdapter reads TAG_ORIENTATION with ExifInterface and compares the result against the literals 6, 3 and 8 before rotating by 90, 180 or 270 degrees. GalleryPictureActivity has the same chain. The numbers are correct per the EXIF spec, but nothing in the code says so. The fix is to compare against ExifInterface's own ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants in both places. I'm not adding my own constants or a shared helper, because the framework already names these values and the call sites are already using ExifInterface. Flipped or transposed orientations stay unhandled, exactly as today, and ORIENTATION_NORMAL still leaves the matrix alone.

While I'm in the adapter, I'll rename the constructor parameters from a and type to activity and filePaths. Since the parameter now shadows the field, the assignment needs this.activity. The inflater lookup calls activity.getSystemService, which then uses the parameter, but it is the same object. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that an untagged image is left unrotated.